A trading UI test is flaky when it taps the cancel button on the last order row. The wait treats the row as ready while it is still rebinding after a data change, so the tap is sometimes ignored. The test should only tap once the row is truly settled.

The wait loop currently scrolls the row into view with requestRectangleOnScreen. It counts the row as ready when it is shown, its global visible rect is as tall as the row, and its height is above zero. Only then does the test look up the row at position last and tap tv_revoke. The problem is that a row can meet all of these conditions while its holder is being rebound after the adapter data changes. In that state it ignores taps until it is laid out again, so the click is lost now and then.

A fixed sleep or an extra retry on the click would only hide the race. So I'm adding one more condition to the same predicate: the row's view holder, from rows.getChildViewHolder(row), must report getBindingAdapterPosition() equal to last. While a rebind is pending that position probably won't match, and the existing wait keeps polling. A brief comment will explain why. Nothing else needs to change. The test should show that the cancel tap on the last row goes through every time.